The tests for the Othersx6WebActivity shell each build the activity the same long way. They start it with an intent that carries the mall title and the MALL URL borrowed from the Othersx5 test, and they run it through setup. That construction is copied in full in at least two tests, so it is noisy to read, and any change to how the shell is launched has to be made in several places. I want the repeated launch setup written once in the test class. Each test should then read as what it does to the already-shown shell.

Right now opensItsPageWithTheSession and cancellingTheImagePickerAnswersThePagesFileInputWithNothing both call Robolectric.buildActivity with a new Intent from RuntimeEnvironment.getApplication(). Both intents carry the extras "title" set to 商城 and "URL" set to Othersx5WebActivityTest.MALL, and both call setup(). After that they differ. The first test goes on to pause().resume().get() to imitate leaving for the pay screen and coming back. The second just calls get(). Everything up to setup() is identical and only clutters the tests.

I'll add a private static helper in the test class that returns the ActivityController after setup(). It has to return the controller rather than the activity, because the session test still needs to drive the pause/resume lifecycle before taking the instance. Returning the activity directly would force that test back to the long form. The alternative the code suggests, building the controller in an @Before field, doesn't fit. The session test has to call Session.logIn() before the activity is created, and the picker test has to grant the CAMERA permission first. A shared setup method would run before those steps and change what each test observes. An on-demand helper keeps that ordering as it is. The helper's return type needs the ActivityController import from org.robolectric.android.controller.

This is a pure test refactor, so no production code changes. Both tests should keep asserting exactly what they do now. That covers the page URL prefix with uid, key, version and code_version, the mixed content mode, the single receiver registered for com.galtavex.exampay, and the file chooser callback being answered with nothing on cancel. If those still pass, the helper launches the shell the same way the inline code did.